The home screen keeps handling updates for services, promo vouchers, merchants and merchant categories even when it is in the background or its view has been torn down. This can touch a view that no longer exists, and it keeps the old view hierarchy in memory after the user navigates away. Returning to the screen can also show each promo voucher twice or more. The home screen should update only while visible, release its view when that view is destroyed, and show each promo voucher exactly once however often the user leaves and comes back.

Today the fragment starts four coroutines on the fragment's `lifecycleScope`, one per flow on `homeViewModel`: `servicesList`, `promoVouchersList`, `merchantsListFlow` and `merchantCategories`. Each one calls `collect` directly. That keeps collection alive for the whole fragment lifetime, including when the fragment sits on the back stack with no view, so an emission can reach `binding` after the view is gone. The fragment never clears `_binding` in `onDestroyView`, so the old view tree stays referenced. `bindPromoVouchers` appends to the `promoVouchersList` field with `addAll` and never empties it, so every delivery grows the list.

I will wrap each collect in `repeatOnLifecycle(Lifecycle.State.STARTED)` inside its existing launch. The separate launches have to stay, as the existing comment explains, because each collect suspends. On the fragment's own lifecycle, STARTED comes after the view exists, and the lifecycle drops below STARTED before `onDestroyView` runs. So collection stops before I null `_binding` in a new `onDestroyView`, and the binding getter is never hit while null. Switching to `viewLifecycleOwner.lifecycleScope` is the other obvious option. I still need to check where this setup runs: if it runs every time the view is created, launching on the fragment scope would stack extra collectors.

Restarting collection has a cost. If these flows replay their latest value, which is likely, every return to STARTED redelivers the same data. That is why `bindPromoVouchers` must clear the field before `addAll`. After the clear, the field holds exactly the incoming list, so the indices seen by `PromoClickListener(list)` match the adapter again. The other three handlers need a look for the same append pattern. A test should leave the screen, come back and rotate it, then check that the promo voucher count is unchanged and that nothing crashes when an emission arrives while the fragment is on the back stack.